When a request carries a username and password, the server sometimes rejects it or sees a garbled Authorization header. This happens with longer credentials. It should always receive a single, intact Basic header. A request with a body should also release its connection stream cleanly once the body is written.

Today the Basic credentials are encoded with Base64.DEFAULT. That flag inserts line breaks, so once the "user:password" string grows long enough, the encoded value is split across lines. It also ends with a trailing newline. A newline inside a header value corrupts the header or gets refused. Switching to NO_WRAP yields one unbroken token, which is the shape the Authorization header needs. Trimming the string afterwards would not be enough, because breaks in the middle of the value would still remain.

The body upload copies requestData into conn.getOutputStream() but never closes that stream. I'll hold the stream and close it in a finally block, so it is released even if the copy throws. Response loading and the CacheManager file streams get the same close-in-finally treatment. A test should run a local server that echoes back the Authorization header it received. With a long password, the echo must exactly equal "Basic " plus an unwrapped standard Base64 encoding.